Dashboard sync stores devices incorrectly in two ways. When the device list comes back with several rooms, every device is upserted once per room instead of once. When it comes back with no rooms, no device is stored at all. Talve RA devices stored as a gust sensor are matched against wind sensor rows, so the wrong row is updated or duplicates build up. Each device should be stored exactly once, whatever the number of rooms, under its actual type.

In the room-info handling of DashboardSync, the loop over roomInfo.getDeviceList() sits inside the loop over roomInfo.getRoomList(). Each room adds its uuid to validRooms and then runs storeDeviceByType for the whole device list. N rooms therefore give N upserts per device, and an empty room list means devices are never stored. The device loop does not depend on the room at all, so I'll move it out. The room loop then only collects validRooms, and the device loop runs once after it, still inside the roomInfo null check. The water flag moves out with it. It is still computed and never read, and I'll leave that alone. Keeping the loop nested and deduplicating would be more code for no benefit.

In storeTalveRa the item's type is set from the type parameter, but the updateOrInsert selection always uses DeviceType.WIND_SENSOR.ordinal(). A GUST_SENSOR store therefore matches or overwrites the wind row for the same uuid. I'll match on type.ordinal() instead and drop the comment that described the old behaviour. This means existing rows stored under the wrong ordinal probably won't be matched any more, which still needs a look. Tests should check that each device is upserted once with zero, one and several rooms. They should also check that wind and gust entries with the same uuid are kept as separate rows.